The progress-list binding class does not line up with the standard AndroidX data binding API. Its constructors take an unclear component type. Its overrides use single-letter names such as e, i, j and r, which the library base class does not declare. It refers to a progressLayout field, and it has no variable-setting override. It should build against androidx.databinding like a normal binding: take a DataBindingComponent and implement the usual lifecycle methods. That way the progress list screen binds and rebinds through the regular library path.

Right now ProgressListBindingImpl maps its two slots through ViewDataBinding.m with a slot count of 2. It passes slot 0 as the ProgressConstraintLayout and slot 1 as the RecyclerView to the super constructor, then clears the tag on progressLayout and calls v() to schedule a rebind. Its overrides are named e, i, j and r. I cannot tell what these short names refer to, and they are not the names the androidx.databinding base class declares. The constructor parameter type e.l.e_2 is just as unclear. The sibling bindings (IntroBindingImpl, CardMenuBindingImpl, ToolbarBinding) are moving onto the real API in the same way, so this class has to follow or it will not build against them.

I'm renaming rather than adding adapter shims, because the base class already provides mapBindings and requestRebind. The overrides then become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the behaviour left as it is. executeBindings still only clears mDirtyFlags. hasPendingBindings still reports a non-zero flag. invalidateAll still sets 0x1L and requests a rebind. onFieldChange still returns false, because nothing is observed. setVariable is abstract in ViewDataBinding, so I add it and return false, since this layout declares no variables. The field that gets its tag cleared has to match the name declared in ProgressListBinding. That is probably progressView, but I still need to check the base class and any callers that use the old name.

The slot count of 2 and the cast order have to stay in step with sViewsWithIds. A test should inflate the layout and check three things: binding.progressView and the RecyclerView are non-null, hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false for any id.